Screens push the next screen by casting their activity to HomeActivity and calling addFragment directly, and some fragments carry their own private open helpers for this. Navigation from any fragment or host should go through one shared way of opening a screen instead of repeating that cast everywhere.

Right now the reviews button in ProductDetailsFragment calls (requireActivity() as HomeActivity).addFragment(ReviewRatingComposer.newInstance(productId)). The same cast-and-add pattern appears in ReviewRatingComposer, ProductClickAction, ShippingMethodFragment, PostBookmarker and ShippingDetailsStyles. HomeFragment, ProfileFragment and BillingDetailsState each define a private open that does exactly that. Every copy ties the caller to HomeActivity and will throw a ClassCastException if the fragment is ever hosted elsewhere. I'll rely on a single shared open extension imported from adapters. ProductClickAction calls it on a ComposeHost and PostBookmarker on a BaseFragment, so it probably has to be an extension on a Fragment-like receiver.

Here the reviews listener becomes open(ReviewRatingComposer.newInstance(productId)), and I drop the HomeActivity import because nothing else in this file uses it. The private helpers go away so they don't shadow the import. A test should check that tapping reviews still adds ReviewRatingComposer with the same productId. The shared open should still delegate to HomeActivity.addFragment, but I need to confirm that.